Some parameter and local variable names in WDContexte no longer describe what they hold. The thread argument of demanderArretThread carries a confusing name, and its start-time local is called logTime. The last flag of notifExecFoncWL is named as if it meant "called by reflection", yet it is stored as fonctionHF. These names mislead anyone reading or calling the code. The names should match their meaning, with behaviour left exactly as it is today.

In demanderArretThread, the method sets stopRequested. If wlRunning is true, it then joins the given thread, with no time limit when _iTimeout is below zero and with _iTimeout as the limit otherwise. It returns false when the join is interrupted, and also when _iTimeout is positive and the elapsed time since the start reaches or passes _iTimeout. The parameter _tdInstanceMapThread hints at some map-held instance, which the method does not depend on. It only needs a Thread, so _thread is clearer. The local logTime is only a start timestamp for measuring elapsed time, not anything logged, so debut reads better. The javadoc @param has to follow the new name.

In notifExecFoncWL, the third boolean goes straight into fonctionHF. Calling it _bCallByReflexion suggests a meaning the method never uses, and callers could pass the wrong value because of it. I name it _bFonctionHF so it matches the field it sets. I keep the order, type and position, because Java callers bind by position and so are not affected.

All of these are local renames with no change in logic. The timeout comparisons, the stopThread call on a stop request and markWlRunning all stay the same. The DataConversion parameter renames belong to the same naming cleanup. No new test is strictly needed, but any existing tests for demanderArretThread timeout handling and for how notifExecFoncWL sets fonctionHF should still pass unchanged. I should also check whether any javadoc or comments elsewhere refer to the old names.